The biomes section of the chunk info display uses terse local names, `bMeta` and `bS`, that make the code hard to read next to the other info items. Rename them to descriptive names so the intent is obvious, without changing what players see.

In ChunkInfo, the biomes item is built with InfoBuilder for an ACACIA_SAPLING named "§cBiomes". Its ItemMeta is then pulled into `bMeta`. Each biome's name, prefixed with "§d", is collected into a list called `bS`, which is set as lore before the meta is written back. The names carry no meaning: `bS` does not say it is the lore list. I'll rename them to `biomesMeta` and `biomesLore` so they match the `biomesInfo` item they belong to.

This is a pure rename of locals inside one block, so nothing outside it needs to change. Lore content, ordering, colour codes and the setItemMeta call stay identical. I'm not reworking this into InfoBuilder.withLore, which the ore item uses. That would be a behavioural refactor beyond readability, since the lore here is a variable-length list. A test, if any, would only confirm the biomes item's lore still lists each biome with the "§d" prefix.